The player tests that boot a device against the stub server are not reliable with a Compose screen that keeps animating. Frames can run without end, and when one test ends its activity is still alive. Its leftover frames can then run into the next test's. Each test should start from a clean screen, and its activity should end the way it would on a real device.

Today launch builds MainActivity with Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is dropped, so stopServer can only stop the server and clear SettingsManager, and the activity is never paused, stopped or destroyed. Device.boot is about to pause the Choreographer so that frames only come as the clock moves, which means an endless animation finishes each bounded idle. With that in place, frames an old activity has already queued stay on the same Choreographer and would fire during the next test. Screen's helpers will idle for a bounded 100 ms rather than an unbounded idleMainLooper.

So I keep the ActivityController in a nullable field. In the @After method I run pause, stop and destroy on it, then idle the main looper for one second so the activity's last frames and teardown callbacks drain before the server stops. After setup in launch, I idle 100 ms so the first frames compose the screen before a test reads it. The call is null-safe, which covers tests that never launch. The registration and cloud playlist tests should then run back to back and find the right texts and the WebView each time.